Several screens in the app have a private method called `requestLocation` that has nothing to do with location. In the account settings screen it fetches user info. Elsewhere it picks a title, uploads feedback, uploads a contribution, or skips a step. The account settings handlers also take a parameter named only `str`, which hides whether the value is the self-introduction or the company name. These names mislead anyone reading or searching the code. The methods and parameters should be renamed to say what they actually do, with no change in behavior.

In the account settings activity, `loadData` creates `apiService` and then calls `requestLocation`. That method binds `apiService.getUserInfoEntity()` through `swipeBackHelper` and fills the settings rows from the response. Nothing in it touches location, so the name probably came from copying an unrelated method and spreading it around. The same name appears in the name-change, feedback, complete-info and contribution screens, each time for something different. Searching the project for location logic lands on all of these and none of them is relevant. `changeSelfInfo(str)` and `changeCompanyName(str)` have a similar problem: the argument is written to `userInfo.selfInfo` or `userInfo.companyName` and to row 2 or row 5, but `str` says nothing about which.

The fix is a plain rename. In this class `requestLocation` becomes `loadUserInfo`, matching the doc comment "Fetches user info". The two `str` parameters become `selfInfo` and `companyName`, matching the fields they fill. I keep each method's body, its request, its row indexes and its `setResult(RESULT_OK)` exactly as they are. I also keep the existing caveats, that `userInfo` is null until the info response arrives and that `apiService` must be set before any request. The other screens get names from their own comments: `titleForType`, `uploadAndSend`, `skip` and `uploadAndSubmit`. The contribution callback's `main` field becomes `contributeActivity`. Comments that mention the old name need updating, such as the note in `ActivityContribute.loadData`.

There is one thing to check. `CompleteUserInfoActivity.requestLocation` is public, so any outside caller, layout binding or reflection that uses that name has to be found before renaming it. This is a refactor, so no behavior test is needed. The project should compile, and a search for `requestLocation` should find nothing left. Existing tests of the settings screen should still see rows 2 and 5 update after a successful change.